The row adapters load their images with Picasso through a three-statement pattern that stores the request in a local `RequestCreator`. This is wordy and repeated across adapters, including the earthquake adapter. Loading should read as one fluent call in each adapter, with the same behaviour.

Right now the earthquake adapter's bind code builds the image request with `Picasso.get().load(earthquake.getUrl() + earthquake.getImage())`. It stores that in a local `RequestCreator`, calls `noFade()` on it as a separate statement, and then calls `into(categoryImage)`. The local exists only to hold the builder between those calls. Picasso's builder methods return the builder, so the steps can be one chained expression. That removes the local and the `RequestCreator` import, which nothing else in the file appears to use.

Behaviour stays the same. The URL is still built by plain concatenation, so the comment about one side carrying the slash still holds. Fade-in is still turned off and the target view is unchanged. The other adapters use the same pattern (IAPD, advisory, guidelines, global watch, sitreps, plan, alert, archived and Urdu alert, projection), so I'll change them the same way for consistency. No new test is needed. Binding a row should still load into the same view with no fade.